The best-seller fragment is built on an event bus referenced through the unclear names `c_2` and `l_2`, and reads the default combination through `get_id()` and `set_wishlist(...)` calls. It also builds its request options as a nullable-valued map. The rest of the project is moving to the standard greenrobot EventBus, the model's property-style fields and non-null `HashMap<String, String>` option maps. This fragment needs to follow. Wishlist changes posted elsewhere in the app must still flip the heart on the matching best-seller item, and paging through the list must keep working.

Right now the fragment registers itself in `onAttach` through `c_2.c().p(this)` and unregisters in `onDestroy` through `c_2.c().r(this)`. `onProductEvents` is marked with `@l_2`. What those names stand for is unclear, and they don't match how the sibling screens handle events. Those screens are moving to `EventBus.getDefault()` and `@Subscribe`, so I'll do the same here. I'll keep the attach/destroy pairing exactly as it is and update the comment to name the new unregister call. I'm not adding a new lifecycle pairing. `onProductEvents` stays the only subscriber method, which matters because EventBus refuses to register an object that has no `@Subscribe` method.

Inside the handler, the `Product` built from the event id is still only a lookup key, so matching still depends on `Product` equality. The wishlist flag still changes only when `wishListEvent.combinationId` equals the default combination's id. The other screens now read that id as the `_id` property and write the flag through `is_wishlist`, so I'll use those here instead of `get_id()` and `set_wishlist`. If the default combination is null, the comparison fails and nothing changes, the same as before. After a change I still call `notifyDataSetChanged` on the whole adapter.

For the request, the options map becomes a `HashMap<String, String>`, probably because the view model or repository call now expects that type, as `BrandProductFragment`'s filter maps do. Every value put into it then has to be non-null. The category-based filter string and the values derived from `page` need a look to confirm none of them can be null. I should also check that no caller still expects the old `c_2` bus for `WishListEvent`. A test should post a `WishListEvent` for a listed product's default combination and check that `is_wishlist` flips. It should also confirm that an event for another combination leaves the list alone, and that after `onDestroy` the fragment no longer receives events.